DownloadPopup does not build: it refers to the OK/Cancel bar's callback interface through a dollar-sign name that does not resolve to the interface declared in OkCancelPopupBar. The popup needs to compile and implement that interface so the bar can report OK or Cancel back to it.

DownloadPopup currently imports and implements OkCancelPopupBar$IOkCancelPopupBarEvents. In Java source, a `$` in a name is just part of an identifier, so the compiler looks for a top-level type literally named that in the controls.custom package. OkCancelPopupBar holds an `IOkCancelPopupBarEvents events` field and names the type without qualification, so the interface appears to be declared inside the class. In that case the dot form, OkCancelPopupBar.IOkCancelPopupBarEvents, reaches it in both the import and the implements clause.

The sibling popups moving to SvgButton$IButtonEvents do not contradict this. Those imports probably name a real top-level type in the controls package, which is worth confirming. I keep the qualified form here rather than the bare simple name, so the owning bar stays visible in the implements clause. The class's existing handler methods should keep matching the interface's signatures, but that still needs a look. A test should compile DownloadPopup, pass it to an OkCancelPopupBar as the listener, and check that activating each button calls the matching callback.